When a product or solution card is tapped in a resource page's attribute sections, it opens through the generic resource path. That path drops the card's URL and name. It should open as an attribute resource, so the target screen gets the card's file or web URL and its title.

Today the card's click listener in ResAttrAdapter calls ActivityManager.openResource with only the type and resourceId, and finishCurrent set to false. It then notifies mOnAttrItemClickListener. The SimpleResInfo for the card already carries fileOrWebUrl and name, but none of that reaches the opened screen. ActivityManager has an openAttrResource entry that takes a param, content and title. For type 603 it starts ProductVideoActivity with RESOURCE_PARAM, RESOURCE_CONTENT and RESOURCE_TITLE, and now RESOURCE_TYPE too. Routing through it is better than adding more extras to openResource.

I pass fileOrWebUrl as both param and content, and name as the title. I'm not sure fileOrWebUrl is right in both slots for every type, so that needs a look. I also need to check whether openAttrResource keeps the current screen open, since openResource was told not to finish it. The listener callback stays the same. A test should check that a card tap launches the right activity with RESOURCE_TYPE, the URL extras and the title.